The beauty processor never gets set up when the app starts. FaceBundleInitializer, which finds or downloads the face bundles named in the module config and registers the processor with the current filter's strength, no longer builds against the project's config, download, user, network-state and beauty-config code, and nothing calls it at startup. As a result the beauty panel's sliders have no processor to reach. At app start the face bundles should be located or downloaded, and the processor should exist with the strength BeautyConfig keeps for the chosen filter. Moving a panel slider should then change that processor's levels.

Today loadFaceBundles reads the module config through getter calls: getModuleConfigStore().get(), getFace_bundle_config(), getResources(), is_download(), getUrl(), getName() and getMd5(). For each bundle marked for download, it builds a save path under filesDir/ai_res from the URL's file name. If a non-empty ai_face file is already there, it marks the face as ready. Otherwise it starts a download with an anonymous VideoDownloadHelper.VideoDownloadListener. Further down, it calls setDefaultBeautyModel with the current filter's name and its level from BeautyConfig.filterLevels. The trouble is that almost every one of those references is out of step with the project. The imports point at state.NetworkState and resource.ResourceKey, but these now live at network.NetworkState and app.beauty.resource.ResourceKey. UserManager.trackingMemberId is now currentMemberId. BeautyConfig and the config beans are read as Kotlin properties. The listener overrides onPending, onComplete and onBlockComplete, which the interface doesn't declare, and gives onPending and onProgress (total, speed) parameters.

The fix is mostly to rename things so the object matches those APIs. I read the config as moduleConfigStore.get(), face_bundle_config, resources, is_download, url, name and md5. I read the filter as BeautyConfig.currentFilter.filterName. For the listener, I override the callbacks as the interface declares them: onStarted(task, url, file), onProgress and onPaused with soFarBytes/totalBytes, onError with a code, and onCompleted(task, url, file). onBlockComplete goes, since nothing declares it. The empty progress and pause handlers stay empty; only onError and onCompleted do work. I could instead add adapter shims that keep the old names alive, but that keeps two vocabularies around for one caller, so I'd rather have the initializer speak the current API.

There is one real behavioural edge. url is now nullable as a property. toMd5, getDownloadFile and download all take a non-null String. So I bind url once and skip the bundle with return@forEach when it is null. That mirrors the existing skip for bundles not marked is_download, and it stops a malformed config entry from crashing startup. Every later use, including the download call, then takes that local value. A side effect is that the method parameter named url in the callbacks shadows it, which is harmless because the callbacks don't use the outer one.

Beyond the renames, I don't change the download and checksum flow. Only a non-empty ai_face file counts as present, an MD5 mismatch deletes the file, the success event is tracked after the check whatever its result, and elapsed time is measured from the start of loadFaceBundles. Whether all of that is right deserves its own look, separate from getting the initializer wired in.

Other pieces have to land alongside. NetworkState needs setFaceReady and setProcessorLoaded, which is where the initializer records readiness. VideoDownloadHelper needs toMd5, getFileExt and getDownloadFile, so that the path computed up front matches where download saves the file. ProcessorConfig probably needs setters for max faces and intensity if the unseen middle of the function sets them. Also, MainInitializer.onCreate has to call loadFaceBundles after AppConfigManager.initialize, so the kept config is available, and before super.onCreate.

The test should start the app through the API-server rule and wait until ProcessorProvider.getVideoProcessor() returns a processor. It should then check that the beautyModel strength equals BeautyConfig's kept level for the current filter, and that this level is above zero, so a silent 0.0 fallback can't pass. Finally, it should attach ProcessorBeautyListener to a FuBeautyControlView, move the strength SeekBar to 70, and expect filter_strength in the processor's levels to read 0.7. That confirms the start and the panel meet at the same processor.